The recording manager's pause and resume methods are named `stopsRecord` and `rstaRecord`. The first suggests the recording is stopped, and the second is unreadable, so the activity code calling them is confusing. The methods should carry names that say plainly that they pause and resume.

`stopsRecord` sets `isRecording` to false, calls `pause()` on the `MediaRecorder` and returns the current file. `rstaRecord` sets `isRecording` back to true, calls `resume()` and returns the same file. Neither one stops or restarts anything. The names mislead: "stops" hints at finalizing the file, and "rsta" has no clear meaning. Renaming them to `pauseRecord` and `resumeRecord` makes the names match the recorder calls inside them. I am keeping the bodies and return values unchanged rather than adding new methods next to the old ones, so that there is only one way to pause and resume. While I'm in `startRecord`, I'll also fold the single-use `DEFAULT_SAVE_FILE_NAME` local into the `new File(music + name)` call. The local is named like a constant, which is misleading, and the path it builds stays exactly the same.

Every caller has to be updated. `LyActivity` calls `stopsRecord` in its RECORDING branch and `rstaRecord` when the state is not IDLE. I should search the project for any other uses of the old names. A test should check that start, pause and resume still return the same file and toggle `isRecording` as before.